When items are added to a SortAndFilterAdapterManager from more than one thread in non-simple mode, the replace-or-append step can break. Two threads can both miss an existing equal item and append duplicates, or overwrite the wrong slot. Non-simple add should stay duplicate-free under concurrent callers.

Both non-simple add paths, the single item and the Vector of items, look up the item with baseEntity.indexOf. If the position is negative they append, and otherwise they call set at that position. If baseEntity is a Vector, probably so given the Vector overload, each of those calls is synchronized on its own. The lookup followed by the write is not. Another thread can insert, append or remove between indexOf and add or set. Then two equal items both get appended, or set writes over a slot whose contents have shifted. I want the check and the write to happen as one step. I lock on baseEntity itself because a Vector's own methods use that same monitor, so the block cannot interleave with single calls made elsewhere.

In the batch path I take the lock once per element, not around the whole loop. That keeps the lock held only briefly, and each element is still checked against current contents. Simple mode and addAll are left as they are, since they are plain appends. Other places that read and then write baseEntity need their own look. A test should run many threads adding the same equal items in non-simple mode, then assert that each item appears exactly once.